The network data source has a method named deleteHeartRateDay that does not delete anything. It posts the user id, device MAC and a device version string to the device-update endpoint. The misleading name hides what sending a device command really does. The method should be named after what it does.

In NetworkDataSourceImpl, deleteHeartRateDay(command) calls updateDevice with a body of userId, deviceMac from Global.deviceMac, and deviceVersion set to the command. DeviceRepositoryImpl.sendCommand forwards to it and drops the result. Nothing in that path touches heart-rate data, so the name is wrong. Anyone reading sendCommand, or its doc comment that names the method, gets a false picture. I'll rename it to updateDevice in three places: the TrackingDataService interface, the implementation, and sendCommand with its comment. That matches the service call it wraps. Behaviour stays the same, including the request body and the Any return type. The neighbouring deleteOffEcgByMac also looks mismatched, since it calls getRatingScoreConfig, but I'm keeping this change to one method.

Inside the implementation, the call block's receiver should be the service, so the unqualified updateDevice call probably still resolves to the service method. I'll check that it doesn't resolve to the renamed override and recurse. I also need to look for other callers and test fakes of TrackingDataService that override the old name. A test should confirm that sendCommand still posts the same three fields to the update-device endpoint.